In the articles list, once the user has scrolled to the bottom and more pages have loaded, tapping the last row does nothing: the article on that row does not open. Rows higher up still respond, so it only shows after the list has grown through its load-mores. A finger on any visible row, including the very last one, should open that row's article, just as it does at the top of the list. We also want a test that scrolls through the load-mores and taps the last row with real touch events, so this does not come back.

Today the list inside `PullToRefreshLayout` is a `HeaderListView`. It wraps the adapter it is given in an anonymous `BaseAdapter` that puts its leading rows (`mHeaders`) first, but it overrides `getAdapter()` to return the inner adapter. `ListView` itself probably consults `getAdapter()` in some touch and click paths. There it sees a count that leaves out the header rows, so once the list has grown, positions near the end probably fall outside that count and a tap on the last row gets dropped. Clicks made directly through `performItemClick` or `getView` skip that path, which is why the existing tests never caught it. I will drop the override, so `getAdapter()` returns what the list really shows.

That breaks two things that relied on the override. First, `unlockFromGoneFishing` compares `list.getAdapter()` with the adapter it holds; it should instead check whether the current adapter is a `GoneFishingAdapter`. Second, when the gone-fishing adapter is set, it should not be wrapped at all. It is handed `mHeaders` and draws them above its cell itself, with `getItemViewType` returning `IGNORE_ITEM_VIEW_TYPE` so those shared views are not recycled into the wrong place. The cost is that tests reading `getAdapter()` now see header-inclusive positions and counts. In this test, the ad-and-article row moves from index 1 to index 2. In the profile test, the counts go from 8 to 9. The photos test probably needs to scroll back up before pulling to refresh.

The new test opens "articles" and, for each expected item count (6, 11, then 13), waits for that count, selects the last position and idles the main looper so the load-more fires. It then reads the last child's global visible rect and sends a down and an up at its centre through the window's decor view, so the real touch path runs. It asserts that `ArticleDetailClassicActivity` opens on "Article 12: the harbour".